When the lower-code list fragment's view is destroyed while a list request is still running, the request goes on, and its finish handler later reaches for the pull-to-refresh layout. That layout may no longer exist, which risks a crash. Late responses should be dropped, and the callback should cope with a missing layout.

FragmentLowerCode posts its list request with x.http().post and passes a LowerCodeCallback, but it never keeps the handle that comes back. When onDestroyView runs, the request keeps going. Later, LowerCodeCallback.onFinished calls findCachedView(AppR.id.if_pl) and casts the result straight to a non-null PullToRefreshLayout to finish the refresh or load-more. Once the view is gone, and the cached views are probably dropped with it in onDestroyView, that lookup can come back null and the cast throws.

I'll store the post's return value in a nullable Cancelable field and cancel it at the start of onDestroyView. Cancelling alone isn't enough, because xUtils probably still calls onFinished after a cancel. So the callback also needs nullable casts and safe calls, so a missing layout is skipped quietly. A test should destroy the view while a request is running and check that nothing crashes.